The permission serialization methods on PermissionInfo carry an unclear "2" suffix (toJson2 and fromJson2) with no matching unsuffixed pair. Callers such as the app preferences code read awkwardly. The pair should have plain names so the round-trip API reads clearly, with stored permissions behaving exactly as before.

AppPreferences saves the current user's PermissionInfo by calling toJson2 and storing the string under PREFS_USER_PERMISSION. It does this only when the permission is non-null and currentUserId is not 0. Reading goes through fromJson2 when the stored string is non-empty. Both methods just wrap Gson, and the suffix adds nothing, so I'm renaming them to toJson and fromJson in PermissionInfo, with their doc comments updated, and changing the two call sites here. I'm renaming instead of adding plain aliases next to the old names, because two names for the same thing would invite drift.

The Gson output is unchanged, so JSON already in SharedPreferences still parses, and a missing key still reads as false. I should search for other callers of toJson2 and fromJson2, which probably exist elsewhere. A test should round-trip a PermissionInfo with all six flags through save and load. It should also check that an empty stored value leaves permissionInfo unset.